The student export flow, in which a "错题" export is requested, the app waits until it is ready, downloads the PDF and hands it to a share sheet, has no end-to-end test. The export starts out "pending" and only becomes available after polling. The download goes through a downloader service that normally runs in a separate process. Because of both, a regression anywhere in the chain could ship without anyone noticing. The wanted outcome is a test proving that a pending export is polled until done and that the user then gets a share intent for a real PDF.

The export path starts with a request through `StudentExportRequest`, which I configure with no semester. It returns an export whose state begins as "pending". `ExportDialog`, shown over any activity with the export and a title, then polls until the export is done, downloads the file and starts a chooser around a share intent. Nothing covers this today. The existing jobs tests in this class, such as the push-binding one, exercise other flows. The difficulty is not the assertions. It is getting three asynchronous mechanisms to advance inside a Robolectric test.

The first mechanism is polling. The dialog's delays probably run on RxJava's computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before anything subscribes. That lets me step virtual time instead of sleeping. The second is the download. FileDownloader binds `FileDownloadService.SeparateProcessService`, which would live in another process. Robolectric cannot bind across processes. I build that service with `Robolectric.buildService`, take its binder from `onBind`, and register it through `setComponentNameAndServiceForBindService` so the bind resolves within this single process. The third is the downloader handing its result back to the main thread, so the main looper has to be idled as well.

I drive all three in one `waitFor` loop. Each iteration advances the clock by a second, idles the main looper for a second, and stops once the host activity has a started activity queued. I host the dialog on a `DefaultPageActivity` opened with the "privacy" slug, because it is a plain page with nothing else to start activities. I call `RxJavaPlugins.reset()` right after the loop so the test scheduler does not leak into later tests. One thing still needs a look: if an assertion before the reset fails, the handler stays installed, so moving the reset into a finally or teardown may be worth it.

The assertions should pin the behaviour a user sees. I unwrap the chooser's `EXTRA_INTENT` and expect type "application/pdf". I take its `EXTRA_STREAM` Uri and confirm through the content resolver that the bytes start with "%PDF". That proves a real downloaded file is shared, not just an intent with the right shape. I also assert the initial "pending" state so the test really covers the polling step.